The debrid settings are kept in two places that are supposed to be the same file. MainActivity stores the opened file in one static field, and the debrid settings store keeps its own copy and refreshes it by hand. The per-profile key suffix also comes from different profile holders in different writers. Debrid settings should have one home and one profile scope, so that reads and writes always match.

Today MainActivity opens "nuvio_debrid_settings" into ResponseCloser.debridPrefs. unnamed.debrid.AppSettings copies that field when its class loads, and the copy may still be null at that point. Its private prefs() helper then re-reads ResponseCloser.debridPrefs on every access to patch this up. Other code, such as DebridUiKt.clearPendingDeviceAuthorization and CaseDispatcher, goes straight to ResponseCloser.debridPrefs and builds its "_<profile>" keys from ActiveProfile.id. AppSettings builds its keys from ProfileScope.suffix instead. So a pending authorization or preferred resolver may be written under one profile suffix and read under another, and every new reader has to guess which cell is current.

I'll make AppSettings.prefs the single cell. MainActivity assigns it directly, ResponseCloser drops debridPrefs, and its readString/writeString use AppSettings.prefs. Once nothing else holds the file, the prefs() refresh is no longer needed. Every scoped key, in AppSettings and in the direct writers, will use ForegroundId.profileId. The comments in MainActivity and AppPreferences that point at the old field need rewording. StreamBadgeHolder opens the same file on its own, and that can stay as it is. A test should check that AppSettings.prefs is set after MainActivity starts, that ResponseCloser.writeString is visible through AppSettings.prefs, and that clearPendingDeviceAuthorization removes the exact key written for the active profile.